On the product card, the three text fields show the wrong values. The label spot shows the brand title, the price spot shows the product label, and the title spot shows the starting price. Each field should show its own value, so shoppers can read the card correctly.

In the binding for ProductCardBinding, the execution block gives each of labelText, priceText and titleText the shared viewModelClickHandler, then sets its text through TextViewBindingAdapter.setText. The values are rotated by one. labelText gets viewModelGetBrandTitle, priceText gets viewModelGetProductLabel, and titleText gets viewModelGetStartingPrice. The cause is this wiring, not the view model, since all three getters are already read into the right local variables. The fix is to pair each view with the value that matches its name: the product label to labelText, the starting price to priceText, and the brand title to titleText.

The click handler calls stay as they are, and so does the condition guarding the block. The layout expressions that drive this binding probably carry the same swap, so I still need to check them, or a rebuild could bring the mismatch back. A test should bind a view model with three distinct values and assert that each TextView shows the one that matches its role.